There is no test for a device rotated while the geofence warning is open during check-in outside the allowed area. Rotating, then confirming "Yes, check in", must close the warning, and checking in again must still record the clock-in. The rotate-and-confirm path should not regress silently.

The attendance job tests already drive check-in: they sign in, pick "Head Office", place the device with deviceAt, and step the clock. Placing it at 25.2300, 55.3000 and tapping checkInButton brings up GeofencingDialog. What nothing covers is a configuration change while that dialog is showing. After d.rotate(), the dialog and the fragment are recreated. The restored "Yes, check in" needs to dismiss the dialog and bring back an enabled check-in button, without crashing and without a stuck dialog.

I'll write the test to match what a rebuilt screen probably does. The new CheckInOutFragment has no location yet, so the test feeds the same fix again and steps before the second check-in. The test should pin down three things: after rotating and confirming, the dialog is gone and checkInButton is enabled; a fresh check-in outside the fence still shows the warning; and confirming it switches the button text to "Check out". No production code changes as part of this.